Searching resources by name is only partly case-insensitive. A term like "Ab" finds names containing "ab" or "AB" but misses mixed-case names such as "aB". Users expect a name search to match whatever the case of the stored name.

When `resName` is non-null and non-empty, the query builder appends a filter of the form `resName LIKE LOWER('%term%') OR resName LIKE UPPER('%term%')`. The term is escaped with `escapeSql`. `LOWER` and `UPPER` are applied only to the search term, never to the column. A stored name therefore matches only if that part of it is entirely lower case or entirely upper case. Mixed-case names like "aB" slip through both branches, and the existing comment says exactly this.

The smallest fix is to wrap the column in `LOWER` on the first branch. Once both sides are lower-cased, that branch alone matches any casing, so the `UPPER` branch becomes redundant but harmless. I'll leave it in place to keep the change small, and update the comment to match. Wrapping the column may stop an index on `resName` from being used; I should check whether that matters here.

A test should pin down two cases. The term "Ab" should match "ab", "AB" and "aB". A null or empty term should still return every row for `apid`.